In my collection list, after I pick a category and a sub-category and the category list reloads, the category stays selected but the sub-category falls back to "全部". The list then shows the whole category instead of what I picked. The chosen sub-category should stay checked and keep filtering the results across the reload.

When the classify response arrives, the handler rebuilds the parent list. If typeOneId is empty, it prepends a checked "全部" entry. Otherwise it re-checks the parent whose getTypeOneId matches and hands that parent's getSonTypeList to childAdapter. After that it clears typeTwoId, resets pageIndex to 1 and calls Seacher(2). Clearing typeTwoId is what loses the user's choice: the sons arrive fresh with nothing re-checked, and the query drops the sub-category filter.

I'll treat the sub-category the same way as the parent. Inside the matched parent, I set each son's check state from TextUtils.equals against typeTwoId, then stop nulling typeTwoId. The existing comment says every reload returns fresh category objects, so setting the state on each son is enough and nothing stale needs clearing. When typeTwoId is null, a son with a null getTypeTwoId, probably the "全部" child, comes out checked. That keeps the old default. If getSonTypeList can ever be null, the loop would fail, so that still needs a look. A test should reload with both ids set and check three things: the matching son is checked, the search still carries typeTwoId, and with only typeOneId set the "全部" child stays checked.